ColorDialog does not compile against the libraries the project depends on. It imports a listener type `k.d_2` and calls `ToastUtils.b(...)`, and neither exists in the BaseQuickAdapter or utilcode APIs we use. The dialog's item taps and its color-validation toasts need to use the real library calls so the module builds and behaves as intended.

Right now ColorDialog registers its item click handler on `colorAdapter` through an anonymous `d_2` from package `k`. That handler overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the signature of BaseQuickAdapter's `OnItemClickListener`. When the confirm button `tvDialogColorRight` is tapped, the dialog validates the typed color: an empty input or one shorter than 6 characters shows a toast through `ToastUtils.b`. I can't say where these names came from, but utilcode's `ToastUtils` offers `showShort`, and the listener is really `com.chad.library.adapter.base.listener.OnItemClickListener`. So I'll switch to those. I won't write a local interface to keep the `d_2` name, because the adapter's `setOnItemClickListener` expects the library type. The toast text and the validation conditions don't change. The existing note that the first tap clears item 0's flag because `oldPosition` starts at 0 is outside this fix.

Other activities use the same broken toast call and other broken imports, and they need the same treatment. Any other file still calling `ToastUtils.b` or importing `k.d_2` should be checked. For testing, the module should compile. Then confirm the dialog shows the "please input color" toast for empty input, shows the 6-digit toast for short input, and that tapping a swatch still reaches the handler.